The app no longer compiles after we move Lottie to its AndroidX release. The home card lock animation, the level screen animation, the launcher animation and our shared Lottie parsing helper all use LottieAnimationView.CacheStrategy, and that type is gone in the new library. We want the build to work again against AndroidX Lottie. Compositions should still be cached strongly or weakly exactly as they are today, so animations keep loading and playing the same way.

LottieAnimationUtil.parserJsonAnim takes a LottieAnimationView.CacheStrategy and uses it to choose where a freshly parsed composition goes: ASSET_STRONG_REF_CACHE for Strong, a WeakReference in ASSET_WEAK_REF_CACHE for Weak. Our callers pass Strong or Weak straight through, for example LevelFragment's initJsonComposition with Strong and the launcher's loader with Weak. The AndroidX Lottie drops that nested enum, so every reference breaks. I could pick some other caching option from the library, but the caching is ours: the util only reads the value to decide which of its own maps to use. The cleanest route is a small Strong/Weak enum in com.zaldelia.utils next to the util, and then swapping the parameter type and the comparisons in both parserJsonAnim overloads. Once that is done, the util no longer imports LottieAnimationView at all.

The callers then need the new import and the new type, both in their initJsonComposition signatures and at the call sites. The Kotlin property-style assignment mLa.composition = composition probably no longer resolves against the new view, so I'll call setComposition(composition) instead. I'll do the same in HomeCardAdapter, along with any other spots the compiler flags there. A useful test checks that Strong still fills the strong cache and Weak the weak one, and that a collected weak entry still leads to a fresh parse.